When the page starts the geofencing service with a notification icon name, the service ignores that name. Its foreground notification keeps the icon it used at creation or the default. The status-bar notification should show the icon the caller names, so apps can brand the running service.

In onStartCommand the service reads serverUrl, cuid, period and the debug toast string from the intent. It never reads PARAM_KEY_NOTI_ICON_NAME, so notiIconName only falls back to "ic_status_bar" when it is empty. The foreground notification is probably posted in onCreate, before any intent extras exist. Even if the name were read later, that notification would still carry the earlier icon. I need to read the icon name along with the other extras. Then I call startForegroundNotification again once the default is applied, so the notification is posted again with the chosen icon.

Moving the startForeground call out of onCreate would be riskier. Android expects the foreground promptly, and onCreate has no intent, so posting twice is simpler. Edge cases: a null intent or a missing extra should still end with "ic_status_bar". An icon name that does not resolve to a drawable needs a look inside startForegroundNotification. A test should start the service with notiIconName and check that the notification's small icon matches that name.